The wallet tests give the user money by writing straight into the server's wallet store and log. This skips the real way a user earns: someone hires them, they agree, and the order is finished. As a result, nothing checks that finishing an order actually credits the wallet and writes an "订单收入" log entry. A withdrawal is also never checked in the wallet's log list. I want the tests to earn money through the real hire flow, still starting from a 100.00 balance. The withdrawal test should also confirm that the newest log row shows the amount taken out.

Today the private `earn(String)` helper calls `WalletApi.log` with "收入", "+" and "订单收入", and then sets the `wallet` property on `WalletApi.wallet(me)` itself. Every test that needs a balance starts from that hand-built state. So `balanceAndLog` only proves that the activity displays what the test wrote. It says nothing about whether the orders code credits the jobber or writes the log row. If the finish step ever stops paying out, these tests would keep passing.

I want `earn` to go through the same server calls the app uses. First I register `me` as a jobber through `Register`/`jobber_add`, which returns a `jobber_id`. Then I sign up a second user, 13800000009 "小李", and have them submit an `Orders`/`submit` for "2小时" against that jobber. Finally I call `agree` and `finish` on the returned `rent_apply_id`, asserting `status` is 1 each time so a broken step fails right there and not later at the balance check. I considered keeping the direct store write and adding one separate order test. But routing every balance through real orders covers the payout path in each wallet test at almost no extra cost.

Because the order is for two hours, I pass `amount / 2` as the hourly price, and the helper takes an `int`. With integer division an odd amount would be truncated. Every caller passes 100, so this is fine for now, but it is worth knowing. The second user's phone is fixed. Calling `earn` twice in one test would probably try to sign up the same number again, which may fail or reuse the account. I still need to check how `Harness.signUp` behaves there, though no current test calls `earn` more than once. I also assume the server computes 2 hours × 50 as "100.00" with two decimals. The balance assertion of "100.00" pins that down.

Reading the log row appears twice now, so I'll pull the list lookup into `firstRow`, which returns the row at the header count. A second helper, `logMoney`, returns that row's `tv_money` text. `balanceAndLog` then checks "+100.00" through `logMoney` and reads the "订单收入" label from the row. The label view in the row layout is `tv_tag`, so I'll read it from there and not from `tv_income`. I should confirm in the adapter's row layout that `tv_tag` is where the type text goes.

In `withdrawWithinTheBalance`, once the balance has refreshed to "70.00", I'll also assert that the newest log entry reads "-30.00". That pins down that a withdrawal writes a negative log record and that the list is newest-first. The wallet activity has to reload its list after the withdrawal for this to hold. Since the `Harness.until` check on the balance already waits for a refresh, I expect the list to be current by then. If it is not, that is a real bug worth surfacing.

After the switch, the `WalletApi` and `BigDecimal` imports are no longer needed and can go. `Store` stays, because the withdrawal test still reads the `wallets` table directly. The other tests that call `earn` (the refused-amount test and the account change test) only need the int form. Their assertions don't depend on how the money arrived.